The ReadyCloud download URL builder hardcodes its "/io/from/%d/download.do?filePath=%s" path template inline in the client. API paths should live in one shared place with the other network definitions so that they stay consistent and any change to the download endpoint is made only once.

Today getReadyCloudDownloadUrl URL-encodes the file path with URLEncoderHelper, then appends a String.format of an inline literal to READYCLOUD_BASE, filling in the device id and encoded path. The literal is the only piece of endpoint knowledge kept in this method, so I want to move it into the network layer's constants, probably a ReadyCloudApiConstants class next to the services, and reference it from here. That means importing it and swapping only the format string. The encoding step, the base prefix and the argument order stay as they are.

The risk is entirely in the template. The constant must keep exactly the same text, including %d before %s, or format will either throw or build a wrong URL. Other places may have the same path copied in, and that is worth checking. A test should assert that a known device id and a path with spaces or slashes produce the same URL as before.